Event posting is spread across several dispatcher singletons imported from different packages (eventbus, event, events). The bridge handler that shows the input view should post its SwitchState through the project's standard default event bus, so that subscribers registered there receive it consistently.

Right now ShowInputView2Handler reads show_source_switch (default false) and default_source_type (default 0) from the request JSON. It then posts a SwitchState with enabled and level set from those values through EventDispatcher.getInstance() from the eventbus package. Other call sites across the codebase do the same through dispatchers imported from event and events, which is probably the actual inconsistency. A subscriber registered on one instance may not see posts made on another. I want every poster, and the register/unregister calls in the cancellers, to go through EventBus.getDefault().

In this file I only swap the import and the post call. The JSON parsing and the SwitchState payload stay as they are. The sibling bridge handlers, the Java callbacks and the view cancellers need the same swap. Any remaining EventDispatcher users still need checking so nothing keeps posting on the old instance. A test should check that a subscriber registered on EventBus.getDefault() receives a SwitchState whose enabled and level match the JSON fields. It should also check the false/0 defaults when those fields are absent.